The cash-out view models do not agree on what to call the overridden mutable state property. One uses `_state`, others use `mutableState` or `mutableViewState`. Now that the shared base class exposes a single name for it, each view model, including the payday frequency one, needs to use that name so it compiles and reads the same as the rest.

In `PaydayFrequencyViewModel` the overridden mutable state is `_state`. It starts from `initialState`, the public `state` is built from it with `stateIn()`, and `onEvent` updates it on `OnItemSelection`. That event builds a new `ViewState` that keeps the title and items and replaces only the selection. The sibling view models are being moved to a common `stateFlow` override, so `_state` will stop overriding anything and this class will fail to compile. I am renaming it to `stateFlow` and pointing `state` and the `OnItemSelection` update at it. I am not adding a separate private backing field, because the other view models override the property directly.

This is a pure rename. The selection logic stays as it is, including storing the index with no range check. Other references to `_state` elsewhere in this file still need a look. An existing test would only need to confirm that `state` still reflects the initial arguments and the chosen index after `OnItemSelection`.